The playback screen and the other overlay dialogs talk to their dialog fragments through an unclear base type, n_2, and short methods like T and P, so nobody can tell what showing or closing a control overlay does. The dialogs should use the standard AndroidX DialogFragment API everywhere, so the code reads plainly and behaves as a normal dialog without changing what users see.

Right now CatchUpPlayActivity shows its TV or phone control fragment by calling T(fragmentManager, tag). In dismissControls it copies each control fragment into a local of type n_2 and calls P(false, false) on it before finishing. LiveFragment calls P(true, false) for its overlay. Comparing the two calls, the first argument is probably the allow-state-loss flag. So P(false, false) should map to dismiss() and P(true, false) to dismissAllowingStateLoss(). T maps to show(manager, tag). The fragments themselves, such as PlaylistActionFragment, SearchFragment and AddPlaylistFragment, override u, v, F and x and call S() and j(). Those become onCreate, onCreateView, onViewCreated and onDestroyView, with setStyle(STYLE_NO_TITLE, a translucent fullscreen theme) and getContext(). I will rebase them all on DialogFragment rather than keep a wrapper, because a wrapper would keep the unclear names alive.

In this activity I drop the n_2 import and the locals and null-check the fields directly. Both checks have to stay because either fragment may exist depending on the device type, and finish() must still run last. The control fragment classes behind phoneControlFragment and tvControlFragment still need a look to confirm they extend DialogFragment, or dismiss() won't resolve. The tag strings stay the same. A test should show the correct fragment under its tag and check that dismissControls closes whichever one exists and then finishes.